Two spots in the multi-step suspend lambda are hard to read because their local variables have meaningless names. In step 7, the captured string that may be a "file://" URL or an absolute path is called str7. In the notebook output parsing, the trimmed "image/png" value and its extracted base64 payload are called obj3 and obj4. Anyone checking this logic has to trace each variable back to work out what it holds. These locals should get descriptive names, and behavior must stay exactly the same.

In case 7, the lambda casts this.captured to a String called str7. If it starts with "file://", the code strips that prefix and builds a File from the part before any '?'. If it starts with "/", it builds a File the same way from the whole string. Otherwise the file is null. In the notebook parsing branch, when an output object has "image/png", the code converts it to text and trims it into obj3. It then keeps what follows "base64,", or the whole value if that marker is absent, trims that into obj4, and Base64-decodes it only if it is non-empty. A decode exception sets bArr2 to null. Nothing here is broken. The names just say nothing, and the nearby comment has to carry the whole explanation.

I'm going with location for the captured string, since it can be either a URL or a path. For the two image strings I'm using imageValue and base64Data. I'm limiting this to pure renames inside those two blocks rather than also tidying bArr2, optJSONObject or the surrounding structure. That keeps the change easy to check and leaves no risk of changing behavior. Each name is local to its own block, so nothing outside the method is affected. I still need to check that no other variable named location, imageValue or base64Data is already in scope in those blocks, because a clash would shadow it or fail to compile.

Because behavior doesn't change, any existing tests should pass untouched. If I add tests, they should cover the edges the names now describe. A "file://" location with a query string should resolve to a File without the query. A location that is neither a URL nor a path should give no file. A "data:image/png;base64,XYZ" value should decode "XYZ". An empty or invalid payload should leave the image null.